The old recharge-score fragment no longer compiles against the updated shared libraries. Its adapter no longer provides the price-list accessor it relies on when placing an order. JPushHelper is now reached through its singleton instance rather than a companion. The fragment should build again and behave as before: order from the first price item, and report pause/resume to the push helper.

Today requestOrder checks that mAdapter.getPriceList() is non-empty, sets loading, takes the id of the first entry as the device, stores it in rechargeViewModel.userId, and goes on to read the WeChat app id from DefaultStore. onPause and onResume hand the canonical class name of this fragment to JPushHelper.Companion.pauseFragment and resumeFragment. Other code around this is being renamed at the same time, such as UserCenterRouter's complaint entry, TextHelper's password check and the view-model binding call. In the updated code the adapter exposes its items through getData(), and JPushHelper is probably now a Kotlin object, so Java has to go through INSTANCE.

I'll switch both reads in requestOrder to getData(). The empty check still comes first, so calling get(0) stays guarded. I won't add a separate price-list getter back to the adapter, because that would duplicate the base adapter's own list. I'll call the push helper through INSTANCE and keep the same canonical-name argument in both methods, so that pause and resume stay paired. It's still worth checking that getData() holds the same price items that getPriceList() used to return. Compiling is the main check here. A test could also confirm that with a populated adapter, requestOrder sets userId to the first item's id.